This base activity no longer builds. Several imports point at packages that do not resolve, and screens built on it reach members that are private or that do not exist under the names they use: the context, the date format, the display metrics, the menu dialog, the application object and the cached view lookup. The other base activities and the base fragment are being given the same set of names. This one should offer those names too, so screens compile against any of the base classes. Existing callers, including those using getContext(), getDateFormat() and the numbered display-metrics getters, must keep working.

Right now FragmentAtyBase2 imports BrandRefreshListener and EditorActionListener from util. The sibling base classes import them from app.util, so that is where these should come from. It also imports device.ImageLoader, while the siblings import device.RomUtils under the alias ImageLoader. I'll use the same alias here so the existing ImageLoader calls in the body keep compiling unchanged. I'm adding the unnamed.WindowUtils import as well. I still need to check which calls in the body depend on it, and whether androidx.annotation.IdRes is already imported for the new lookup helper.

For access, context and dateFormat are private lateinit properties, and menuDialog is private. Subclasses need them, so I'm making them public. That creates a JVM signature clash: a public Kotlin property named context produces a getContext() getter, and the class already declares fun getContext(). The same goes for dateFormat against getDateFormat(), and for displayMetrics once I add getDisplayMetrics(). Deleting the explicit functions would break callers that use method syntax. Instead I'm renaming the generated getters with @get:JvmName("context"), "dateFormat" and "displayMetrics", the same pattern used in ActivityBase3 and BaseFragment. That way both property access and the explicit getters stay available. getDisplayMetrics3 stays as it is.

The remaining additions are thin aliases that delegate to existing state: myApp returns app, getActivityContext() returns context, and findCachedViewById(id) forwards to the existing generic findCachedView. The lookup still caches only hits, so a missing id is looked up again on each call. A test should confirm that the class compiles with no JVM declaration clash. It should also check that getContext(), getActivityContext() and the context property all return the same object, that getDisplayMetrics() and getDisplayMetrics3() agree, and that findCachedViewById returns the same view as findCachedView for a given id.